StateAction no longer builds cleanly against the state helpers it calls, because their parameters now appear to expect narrower state types. It should compile again with no change in behaviour: the flag toggle that clears the selection still works, and so does dismissing the printer sheet and confirmation.

StateAction holds two generic MutableState fields, first and second, and picks its behaviour by case. The flag case reads the current boolean through AdminScreensKt.readBooleanState and writes back its negation. When the result is false it also empties second. Case 7 passes both fields to PrinterScreens.setSheetVisible and setConfirmVisible with false. Those helpers probably now declare app.state.ObservableState and R0.Z_2 parameters, so the bare MutableState arguments no longer match. Related call sites, such as the employee loading and shop loading coroutines, need the same casts.

I could retype the fields, but one class serves many cases, and cases 8 and 9 also use the fields. So I cast only at these calls. Each cast assumes the object built for that case really is that type; otherwise it throws ClassCastException at the call. A test should check two things. Toggling the flag off must empty second. Case 7 must leave both the sheet and the confirmation hidden.